Every Robolectric screen test in the app repeats the same returning-user setup and teardown. Before each test it starts a fresh returning-user process and a stub server on the settings port. After each test it closes all activities and stops the server. CollectionsTest, TopicFeedTest, HomeFeedTest, MultimediaFragmentTest and SavedArticlesFragmentTest each carry their own copy. That duplication is easy to get subtly wrong when a new test class is added, and it clutters the tests. I want one shared way to declare "this test runs as a returning user against the stub server", and tests still need access to the running server for base URLs and toggles.

Right now CollectionsTest holds a private StubServer field. A @Before method calls AppDriver.newProcessOfReturningUser() and then StubServer.start(StubServer.settingsPort()), and an @After method calls AppDriver.closeAll() and server.stop(). Two tests build expected URLs from server.baseUrl(). The other screen tests copy the same pattern. Some add extra steps: MultimediaFragmentTest and SavedArticlesFragmentTest set the BottomNavigationToggle, and HomeFeedTest resets rate-dialog state and calls setShowRateApp. The need is plain duplication of lifecycle code.

I'll move the lifecycle into a JUnit rule, ReturningUser, in the insights test package, and expose the started server as a public field, `server`. Tests then read session.server.baseUrl(). I prefer a rule over an abstract base test class because these classes already carry their own @RunWith and @Config annotations, and a rule composes without forcing an inheritance chain. A rule also keeps the ordering guarantee: JUnit runs @Before methods inside the rule's statement. So classes that keep a @Before for extra setup, such as toggling BottomNavigationToggle, can safely use session.server there, because it is already started. Teardown order should stay the same as today, closing all activities first and then stopping the server, and stopping should probably happen in a finally block so a failing test still frees the settings port.

CollectionsTest then drops its StubServer, After and Before imports, imports Rule and ReturningUser, and switches its three URL assertions to session.server. The other test classes change in the same way. Classes with class-specific setup keep a slimmer @Before, and HomeFeedTest's rate-app calls go through session.server. The existing tests serve as the check: the URL assertions should still pass unchanged. The classes that set toggles also confirm that the server is available before their @Before methods run.